After importing an Xtream account, live TV shows no programme guide for its channels. The provider publishes a guide at the account's xmltv.php address, but the app never reads it: the guide fetch that runs after the import does not reach that address, and guide lookups for live channels come back empty. An Xtream account's live channels should show their current and upcoming programmes right after import, with no guide address entered by hand. "Update now" on that guide should also work, both when started from the live playlist and when started from the guide's own address.

Today almost every guide path reads `playlist.epgUrls` directly. That covers `getAllEpgUrls`, the three channel lookups in `ProgrammeRepositoryImpl`, `fetchEpg`, `refreshEpgSource` and `LiveTvViewModel.refreshEpg`. For an Xtream playlist that list is probably empty, so every lookup returns nothing and `refreshEpg` skips the playlist. A helper, `resolveEpgUrls`, already knows the right answer. For Xtream it returns guides only for the live playlist, prefers stored `epgUrls` when they are non-empty, and otherwise builds an xmltv.php address from the base URL's scheme, host and port plus the username and password. But it sits in a large utility file, builds URLs through an unclear builder, and nothing in the guide paths calls it. `playlistType` also calls `XtreamUrls.parse(url).type` without allowing for a failed parse.

I plan to move `resolveEpgUrls` and `playlistType` into their own small file under `app.util`. They will use OkHttp's `HttpUrl` builder and return an empty list, or null for the type, when `XtreamUrls.parse` fails. I could instead write the derived xmltv.php address into `epgUrls` at import time. I won't, because resolving it on read keeps existing accounts working without a migration, and a user-set `epgUrls` still takes priority. Every guide path then switches from `epgUrls` to `resolveEpgUrls()`.

Two cases need extra care. First, the guide work queued after the Xtream import is keyed by `url`, which is the account, not the live playlist that owns the guide. `SubscriptionWorker` should queue it for the live playlist URL, built through `XtreamUrls.toPlaylistUrl` with type "live". Second, "update now" can queue the guide's own address. No playlist is stored under that address, so `fetchEpg` currently adds nothing for it. It should accept the id when it appears in `getAllEpgUrls()`.

In `PlaylistImportTest` I'll serve /xmltv.php with one programme, "Morning", running now on news.one. The new test imports an Xtream account and checks three things. The live playlist resolves to exactly the one expected guide address. The single "epg"-tagged work carries the live playlist URL as a tag. Running the epg worker first with the live URL and then with the guide address, clearing programmes before each run, succeeds and leaves "Morning" as the only programme for News One in a window of one hour either side of now. It ends by waiting for the index rebuild.